Menu icons, avatar photos and splash images are loaded through image-loader calls with unclear, meaningless names such as j_2.b(...).a(...). This makes the loading code hard to read, review and change. It should use the image library's normal, readable API while loading exactly as before.

Right now MenuIconLoader.downloadIcon gets a request manager from j_2.b with the application's base context. It calls .a(iconUrl) and then hands the result to .b, passing an IconLoadTarget that carries the retryOnFailure flag. Nothing in that chain says what the calls do. I read them as "with", "load" and "download only into this target", because the same pattern sits in MenuItemView, BaseUserPhotoActivity, NavigationDrawerFragment and SplashImageLoader. I want to map each one to its real Glide name: Glide.with, load and downloadOnly. The alternative is to wrap the calls in a helper of my own, but that would just add another layer of naming, so I won't.

The behaviour has to stay the same. It should use the same context, URL and target, and still retry when retryOnFailure is true. The imports change, and every other caller of j_2, d_2 and e_2 has to move over at the same time, so probably the old classes can then go. A test should check that downloadIcon still delivers to IconLoadTarget and retries only once.